The send-settings screen's field and flag names are inconsistent with the rest of the account setup code. The Next-button text watcher still refers to the old names. It should use the renamed fields and the renamed checking flag, and keep today's enable/disable behaviour.

The send settings activity is getting clearer member names. The edit fields become smtpEditText, portEditText, accountNameEditText and passwordEditText, and the static flag sIsChecking becomes isChecking. The receive-side watcher already uses the *EditText style, so this brings the two screens in line. The static helpers are renamed as well, to startServerCheck and cancelServerCheck.

SendFieldsTextWatcher.afterTextChanged still reads serverEdit, portEdit, userNameEdit, passwordEdit and sIsChecking. Once the activity is renamed, it will not compile. The logic itself stays exactly as it is. A field counts as empty after trim(), so one made only of spaces still disables Next. If every field has content, Next is enabled only while no check is running. I am not adding an else that sets the button to false, because while a check runs the dismiss or interrupt path owns the button. The click, key and interrupt listeners must switch to the new names too, along with anything else that still uses the old ones, which needs a grep.

A test should pin two things. If any field holds only whitespace, Next is disabled. If all four fields are filled and isChecking is true, the watcher leaves the button alone.